The coroutine block classes that load, save and sync conversations, messages and contacts are typed against a project-local continuation type, Continuation2, rather than Kotlin's standard continuation. The wanted outcome is that they speak the standard Kotlin coroutine contract, so they interoperate with the Kotlin runtime and with each other without casts to a private type.

ConversationListSaver takes a Continuation2 in its constructor and passes it to SuspendBlock via super(2, continuation). Its create override accepts and returns Continuation2, and invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The same shape recurs in MessageLoader, ContactSyncJob, ConversationSyncJob and the ConversationInfoActivity coroutines. Some of those import Continuation2 from a "continuations" package and others from "continuation", which suggests the local type is scattered and inconsistent. Because invoke casts whatever continuation the caller passes, a standard Kotlin continuation arriving at that cast would probably fail there.

I'll replace the import and every use with kotlin.coroutines.Continuation in the constructor, create and the invoke cast. I'm not adding an adapter that wraps one type in the other, because that would keep the private type alive and add a layer. Since create overrides a SuspendBlock method, SuspendBlock's signature has to move to Continuation as well, and every other subclass with it. That still needs a look across the project, along with any remaining Continuation2 references. A test should launch the saver with a real Kotlin continuation and check that invoke runs invokeSuspend without a ClassCastException.